In the cart screen and the watch list screen, the buffer that collects the stone numbers of checked stones is called localStringBuffer. The name is misleading. It is a field, not a local, and other methods such as the confirm dialog read it after the selection pass has finished. It also says nothing about what it holds, while its companion field, HoldSoldBuffer, does. Please give it a name that says it holds the selected stone numbers, in both screens, so the two stay consistent. Behaviour must not change.

In the cart fragment, selectedStone rebuilds two StringBuffer fields on every call. Each checked stone's STNO is appended with a leading comma, giving something like ",A,B". For an order, stones whose TRN_FLAG is HO, HS or MO go into HoldSoldBuffer, and everything else goes into localStringBuffer. For cart removal and sharing, every checked stone goes into localStringBuffer. If that buffer is non-empty, its text minus the first character becomes Selected_Stone_No. Later, Confirm_dialog's Yes handler checks again whether localStringBuffer is empty in order to choose the hold-only path. The watch list fragment has the same field, filled the same way but without any hold split.

The problem is the name, not the logic. "local" suggests a method-scoped temporary, yet the value has to survive past selectedStone into a click callback. Someone tidying the code could reasonably try to turn it into a real local and break the order path in Confirm_dialog. "StringBuffer" only repeats the type. Next to HoldSoldBuffer, the reader cannot tell from the name which buffer holds the normal stones.

The code suggests one alternative: actually make it local and pass it into Confirm_dialog. I am not doing that here. It would change a method signature, and Confirm_dialog already relies on both fields keeping the lists from the selectedStone call that opened it. That is a wider change than the naming problem calls for. So I am doing a plain rename to StoneNoBuffer. It pairs with HoldSoldBuffer, echoes Selected_Stone_No, and follows the file's existing style of capitalised field names rather than introducing camelCase for just this one field.

What has to change is every reference, in both fragments. In the cart fragment that means the field declaration, the reset at the top of selectedStone, the two append sites, the length check, the removeFirstChar call, and the emptiness check inside Confirm_dialog. It also means the comments that name the buffer: the javadoc on selectedStone, the explanation in the hold-only else branch, and the javadoc on Confirm_dialog. Stale names left in comments would recreate the confusion. In the watch list, it means the declaration, the reset, the append, the length check and the removeFirstChar call. I will still search both files, and the project, for any remaining localStringBuffer references, in case some other method reads the field. The compiler will catch code references, but it will not catch comments.

There are no new edge cases, because no control flow moves. The conditions that decide Selected_Stone_No, the HO/HS/MO split, and the empty-buffer branch in Confirm_dialog all keep exactly the same expressions, just under the new identifier. I am deliberately not touching the surrounding behaviour, including when Selected_Stone_No gets assigned. Any change there deserves its own look rather than riding along with a rename.

For verification, the build must succeed, and the screens must behave exactly as before. Checking a few stones and removing them from the cart should pass the same comma-joined STNO list. An order that mixes hold and normal stones should confirm only the normal ones. An order with only HO/HS/MO stones should still go to the path that unchecks them and resets the summary. In the watch list, adding to the cart or deleting should pass the same Selected_Stone_No as before.